The listener that runs when a video has prepared in the editor still uses the old time-formatting helper and the old cutter seek-bar listener class. The rest of the editor has moved to the shared `ExifRotator.formatTime`, which takes whole seconds, and to `CutterSeekListener`. This listener should use those too, so the build is consistent and durations are formatted the same way everywhere.

`VideoPreparedListener.onPrepared` currently imports `util.TimeUtils` and calls `TimeUtils.formatTime(player.duration)`, passing milliseconds. In the cutter branch it registers a `CutterSeekBarListener` on `videoSliceSeekBar`. The neighbouring listeners now take a different approach. `CutterSeekListener` formats its thumb labels with `ExifRotator.formatTime(thumb / 1000)`. `CropSeekBarListener` formats `(rightThumb - leftThumb) / 1000`. So the shared formatter expects seconds, and the cutter listener is `CutterSeekListener`, which implements `S0_2` and `Toolbar.OnMenuItemClickListener`. I should switch the import to `app.util.ExifRotator` and divide `player.duration` by 1000 at the call, the same way the other callers do. That is better than keeping a milliseconds-based wrapper alive in one spot.

Integer division truncates, so a duration of 65999 ms formats as 65 seconds. That matches the truncation in `CutterSeekListener`. `MediaPlayer.getDuration` can return -1 when the duration is unknown, and -1 / 1000 is 0 in Kotlin. I still need to check whether anything else imports `util.TimeUtils` or `CutterSeekBarListener` before either goes away. A test should confirm that the cutter path attaches a `CutterSeekListener` to `videoSliceSeekBar`. It should also pin down that a duration in milliseconds is formatted as whole seconds.